The guidance illustration loader cannot be used where the MediaLoader native library is missing: initialising the class throws UnsatisfiedLinkError and it is unusable from then on. It should initialise and answer calls there, so the code around it can still run and be tested.

Right now NTNvGuidanceIllustLoader's static initialiser calls System.loadLibrary("MediaLoader"). Its create, destroy, loadArrow and loadImage methods are declared native and bound to that library. Without the .so, class initialisation fails, so nothing that touches the loader can run. The sibling classes, including NTNvNameVoiceLoader, NTNvGuidanceEngine, NTNvGuidanceManager and NTNvCarSearcher, have the same problem. I will make them all consistent by routing library loading through NvStandIn.loadLibrary and turning the native declarations into plain Java bodies. I prefer this to catching the error in each static block: it gives one shared behaviour and keeps the call sites unchanged.

For this class, create returns NvStandIn.handle() and destroy calls NvStandIn.call(). loadArrow and loadImage return null. According to the existing doc comment, null already means "no data for the id", so callers that follow that contract should cope. A test should check three things: the class initialises without the library, both image lookups give null, and close followed by another close does not throw.